When the Biometrico service cannot be reached during the SUC verification wizard, the applet does not clearly fail. The user should see an error saying the request cannot be executed and be offered a "Reintentar" option. Without that, the operator is left with no path forward.

Today the verification worker in Model calls successDoVerificaSucamec in done() without calling get(), so any exception thrown while talking to the service is lost and the wizard acts as if it got a result. Also, an InterruptedException during the wait is only logged, and processing carries on. I plan to call get() first, catch ExecutionException and route the cause's message to failOperation. I also plan to turn the interrupt into a RuntimeException so it is surfaced instead of swallowed. One case still has to count as success. When Biometrico answered with the wait code and there is no established BioService connection, that answer is the final result.

In BioAppletTest I want a regression test. It points biometrico.wsdl at an unreachable local port through JAVA_OPTS and captures three fingers. It then clicks Siguiente twice and waits for the Reintentar button. The test should check that the driver reached "wait Reintentar" and that the output contains the "no puede ejecutar la petici" message. How the retry button is exposed probably needs a look in the other files.